The order feedback screen's view model no longer compiles against its base contract. The custom-message callback can deliver a null message, and the rating-reason mapper call uses an argument name the mapper does not accept. The screen should build again and treat a missing message as empty text.

Right now `onCustomMessageUpdated` takes a non-null `String` and stores `customMessage.trim()` into `ratingOtherOption.description`. The base declaration probably now passes a nullable string, likely because the caller is a binding or Java-side callback. I will widen the parameter to `String?` and use `orEmpty()` before trimming. That keeps the trimmed-description rule and avoids a null check or `!!` that could crash when the field is cleared. The description stays a non-null string, so the character count from `ratingOtherOption.description.length` still works, and a null message simply counts as zero.

When the rating-reason list is built, each reason goes through `RatingFeedbackMapper.toRatingReasonItemView` with the named argument `showDivider`. The mapper probably accepts `checked` instead, so I pass the same `list.lastIndex != index` value under that name. I still need to check what `checked` means there, because this expression would treat every reason except the last one as true. Neighbouring files get the same kind of nullability and type fixes. Tests should cover a null message giving an empty description, a padded message being stored trimmed, and each reason item's flag.